Refreshing the daily home tab should rebuild its content through the same routine the tab uses for its cards, the lucky-draw card and the calendar days. Today a refresh only asks the view model to refresh itself. The wanted outcome is that after a refresh the card list is populated, and that the lucky-draw card stays off the list whenever the promotion can't be shown, for example for an unpaid user. Tests should cover this.

Right now `HomeDailyFragment.refreshData()` just calls `viewModel?.refresh(this)`. It is not clear that this path runs everything a refresh should: building the page items, deciding whether the lucky-draw card belongs on the list, and setting up the calendar days. `UiActionHandler` with action 2 looks like the routine that does all of that in one place. So I'll have `refreshData()` invoke `UiActionHandler(this, 2)` with a null argument, and add a short doc comment naming what it covers. I prefer routing through the handler over adding lucky-draw logic inside the view model's `refresh`, because the handler is the one place that builds these cards. A second path could drift from it. I still need to check whether anything else relies on `viewModel.refresh` being called from here.

The handler probably needs a fragment that is attached to a host, so the tests must attach the fragment first. Creating the view stops at the daily layout's hidden root tag, so I'll wrap the add-and-`commitNow` in `runCatching` inside a small `attach` helper. The existing date-selection test will also attach before calling `selectDate`. The new test builds a plain `AppCompatActivity`, attaches a fresh `HomeDailyFragment`, and gives it a `HealthSyncViewModel`. It first asserts that `TrialGate.canShowPromo()` is false, so the test's setup is explicit. Then it refreshes. It should check that `pageItems` is non-empty and holds no `SlotSeven`, which is the lucky-draw card.